The queue row composable is hard to read and hard to change. Its player, item scope, media item, modifiers, alignment, measure policy, icon and text style are all typed with short, unclear names, and the player calls are cryptic, such as `w().m(...)` and `q()`. Nobody can tell what it does without tracing those types. I want the row written against the public Media3 `MediaController` and Compose types, so a reader can follow it directly. What users see and do must not change: the numbering, the current-item marker, the title and tap-to-seek all stay as they are.

Today the row takes a player typed as `i6.x_2` and a scope cast to `u.c_2`. It fetches its item with `player.w().m(index, player.a, 0L).c`, which appears to read the window at `index` from the timeline and take its media item. It decides whether it is current by comparing `index` with `player.q()`. It then builds a horizontal row: a leading marker, a spacer of 12, and the title read from `mediaItem.d.a`. The marker is an 18-sized icon tinted with the accent colour when the row is current. Otherwise it is the one-based number in a small, half-transparent style. The logic is sound, but every type in it (`x0.o_2`, `x0.f_2`, `t.c1_2`, `v1.i_2`, `k1.e_2`, `e2.j0_2`) hides what it is.

The problem is readability, not behaviour. The player-facing code is what people most need to understand, and it is the most opaque part. My plan is to type the constructor and field as `MediaController` and to cast the scope to `LazyItemScope`. I will read the item with `getMediaItemAt(index)`, the current index with `getCurrentMediaItemIndex()`, and the title with `mediaItem.mediaMetadata.title`. On the Compose side, the modifiers become `Modifier`, the alignment becomes `Alignment.Companion.getCenterVertically()`, and the row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The icon becomes the filled GraphicEq vector, and the number style becomes `bodySmall` from the local `Typography`. The node factory and composite-key setter become plain `Function0` and `Function2`.

I could instead just rename local variables and add comments, but that leaves the types unclear, and the compiler cannot check that a comment matches the type. Using the real API names makes the types themselves the documentation. The composite-key update is the delicate spot. Instead of the opaque helper call, I write the remember-then-apply sequence inline with `updateRememberedValue` and `apply`. It stays inside the same `getInserting()` or key-changed guard, so the key is written only when inserting or when it differs. Some helpers, such as `l0.d_2.O`, the `h0` colour and text calls, and the layout helpers under `androidx.compose.foundation.layout`, keep their current form for now. They still need a look later.

Edge cases carry over unchanged. There is still no range check before `getMediaItemAt`, so `index` must be valid for the controller's current item list, and the existing comment keeps saying so. The title can be null, and the existing `title != null` branch keeps handling it. The seek lambda is still cached and rebuilt when the index bits read 32 or the player changes, so a reused row never seeks to a stale index. Numbering stays one-based. The group keys 53245911, 545873013 and 546058703 and the skip check on `0x91` stay as they are.

Other code has to move with this. The call site that constructs `QueueItemContent` now has to pass a `MediaController`, so I need to check where it is built and what it holds. The player content file is being retyped the same way, for example `playbackControls` now takes a `MediaController`, and so are the song screens and profile items. Any place that still hands over the old player type will fail to compile, which is useful: it shows me every site I still need to update.

A test should pin down the visible behaviour across the change. With a controller holding several items and the current index at one of them, only that row should show the GraphicEq icon. Every other row should show `index + 1`, with index 0 showing "1". Each row should show its item's metadata title, and the null-title case should follow the existing fallback. Tapping a row should seek to that row's index, including after the row is reused for a different index.